The availability helper only accepts non-null values for identifier, referenceId, query and uabApiKey. So the venue availability search cannot use it when some of its inputs are absent. Absent search values should stay absent in the availability request, not be forced into placeholder values, so that both paths build the request the same way.

Today `createRecord` declares `identifier`, `referenceId`, `query` and `uabApiKey` as non-null `String`, with only `limit` nullable. It builds a `BookingAvailabilityRequestDto` with named arguments and calls `checkAvailability` with a trimmed `sessionId`. `SearchSites` holds nullable fields (`typeId`, `date`, `time`, `duration`) and cannot pass them here. Instead it calls `getBookingAvailability` directly and builds the DTO positionally. I want `SearchSites` to go through `createRecord`, so those four parameters become nullable. That works only if the DTO's fields accept null, which I still need to check.

I am also switching the DTO construction to positional arguments, in the same order `SearchSites` already uses. The caller maps `typeId`, `numPeople`, `date`, `time`, `duration` onto `identifier`, `limit`, `referenceId`, `query`, `uabApiKey` by position. `numPeople` has to be an `Int` or `Int?` for this to compile. `SearchSites` now reaches `checkAvailability` rather than `getBookingAvailability`, and I need to confirm that is the intended endpoint. `sessionId` stays non-null and trimmed. A test should pin down three things: null inputs arrive in the DTO as null, non-null values land in the right fields in order, and the session id is trimmed.